The static forwarding helpers in AvatarPickerFragment (requestCameraPermissionFor, openAlbumFor, showAvatarFor) name their only parameter with a single letter, `p`. That tells a reader nothing about what is passed in. The parameters should have descriptive names so the helpers read clearly. Behaviour and public signatures must not change, because other classes call these helpers.

Each of these static helpers takes an AvatarPickerFragment named `p` and calls one private method on it: requestCameraPermission, openAlbum or showAvatar. They exist so outside callers, such as the menu listener, can reach the private camera, album and avatar flows. The one-letter name adds nothing, and the same pattern appears in sibling helpers elsewhere in the codebase. ScreenSharer's `s` and the `i` Intent in BitmapUtils.getBitmapFromUri are being renamed to `sharer` and `intent` in the same pass. I'll use `fragment` here to keep the naming consistent across those classes.

Java parameter names are not part of the method signature, so callers compile unchanged and no other code needs to change for this file. I'll keep each helper's one-line body and brace layout as it is, so the diff stays a pure rename and doesn't reformat the file. No behaviour changes. A test adds little beyond checking that the project still compiles and that each helper still forwards to its private method.